The camera capture screen treats the parcelable it receives under the "extra-video" intent extra as a call-settings listener, yet it only ever reads its title and video id. The declared type says nothing about what the object holds, and the cast when the intent is read could fail or mislead anyone maintaining this code. The field, the intent read, and the spots that set the stream title and log the stream-begin video id should all use a type that describes an attached extra video. Behavior should stay as it is.

Right now the activity keeps a field named extraVideo typed as CallSettingsListener from core.live.model.stream. In onCreate it fills that field by casting intent.getParcelableExtra("extra-video"). It then reads the field in three places. In selectGroup and selectUser, if it is non-null, video.title is passed to fragment.setTitle. When streaming starts, video.videoId goes into StreamAnalytics.streamBegin. The problem is that the name CallSettingsListener does not match what the parcelable is used for. It is a data holder with a title and a videoId, not a listener.

I will switch the import, the field, the cast and the three local variables over to the type that represents an extra video in the same package. That is a rename of the declared type only. The null checks stay, title and videoId are read the same way, and the intent key stays "extra-video". I am not adding a wrapper or mapping step, because the data already has the right shape and only the type name is wrong. Whoever puts the parcelable into the intent has to write the same class, or the cast in onCreate will throw. I still need to check the launching code and any other users of the old type in other files. The Parcelable CREATOR also has to belong to the new class, or unparcelling will fail.

If the extra is missing or the intent is null, extraVideo stays null. The title is then left unset and streamBegin gets a null videoId, as it does now. A test should launch the activity with an extra-video parcelable and check that the group and user fragments get its title and that the stream-begin event carries its videoId. A second test should launch without the extra and check that nothing crashes and the logged videoId is null.